The public static field wallet_fillinInformationActivitytwo in Wallet_FillinInformationActivitytwo keeps pointing at the activity after it is destroyed. That holds on to a dead screen and its views, and other code can reach a stale instance. The reference should be released when the activity goes away.

Right now the static field wallet_fillinInformationActivitytwo is set in onCreate to the newest instance, and nothing ever clears it. Its doc comment says so. After the activity finishes, the field still references it, along with its EditTexts and the rest of the view tree. That leaks memory, and any code that reads the field later gets a destroyed activity. The fix is to override onDestroy, null the field, and then call super.onDestroy(). I'll update the doc comment to say it is cleared in onDestroy.

The edge case is that two instances can overlap. If a second copy is created before the first is destroyed, the field already points at the newer one, so clearing it blindly would drop a live reference. I'll only null it when it still equals this. Code that reads the field probably needs a look to make sure it handles null. A test should destroy the activity and check the field is null. It should also check that destroying an older instance leaves the newer one in place.